Printing an order detail crashes when the recipient's mobile number is shorter than seven characters, because the masking expects a full-length number. Such orders should still print, with the number masked as far as its length allows, instead of aborting the print.

When `accept_name` is not null, the order-detail template prints it followed by the masked `accept_mobile` whenever the mobile is not empty. The masking calls `replaceRange(3, 7, "****")`. The existing comment already notes that this throws for a mobile shorter than 7 characters, so any short or malformed number stops printing. Skipping the mask for short numbers, or wrapping the call in a try/catch, would avoid the crash. But the first prints the number in full, and the second hides the intent. I prefer clamping both bounds to the string length with `minOf`, so the call can never go out of range and some masking always happens.

For the usual 11-digit number nothing changes: 13812345678 still prints as 138****5678. A 5-character mobile becomes its first three characters plus "****". A mobile of 1 or 2 characters is kept whole with "****" appended, since both bounds clamp to the end. An empty mobile never reaches the call. I'll update the comment to match. Tests should pin the 11-digit, 7-, 5- and 2-character cases.